The download-material list adapter hands its clicks and download callbacks to small helper classes, but their names (content click, download click, simple callback, download task and so on) say little about what each one does. They also cannot call the adapter's own dialog and button-state code, because that code is private. I want these helpers to live as ordinary package-level classes with names that describe their role. They should drive the adapter through a few package-visible entry points instead of copying its button logic, and what the user sees in the list must not change.

Right now `getView` rebuilds two click listeners on every bind, one on the row content and one on the download button. Each receives the adapter, the position and the `ViewHolder`. Tapping the content ends up in the private `showGlanceDialog`, which inflates the glance layout and adds a "免费下载" positive button only when `downloadedResources` does not already contain the resource. The download path chooses a callback by `type`. Type 0 goes to `loadImage`, type 1 to `downloadFrame` and type 3 to `downloadResource`. `showDownloadProgress` starts a thread that moves the bar from 0 to 10. `updateDownloadButton` is private and switches between the downloaded and downloadable states.

The helpers already get the adapter passed in, so they are probably separate classes and not inner classes. That means they cannot call private adapter methods. The tidy fix is to give them descriptive names and expose a small package-visible surface. I am renaming `showGlanceDialog` to `handleItemClick` and making it `final` and package-visible. `updateDownloadButton` becomes package-visible too. The other option would be to repeat the progress-bar and button toggling inside every callback, and that is how their states drift apart. The new row listeners become `DownloadItemClickListener` and `DownloadItemToggleListener`. The callbacks become `MaterialDownloadCallback` for type 0, `DownloadProgressCallback` for type 1 and `FileDownloadCallback` for type 3. The progress runnable becomes `ProgressSimulator`, and I will update the javadoc on `showDownloadProgress` to match. The positive dialog button gets `DeleteConfirmListener`. Its name does not obviously fit a download action, so I need to check that it really starts the download for that position, exactly as the old free-download listener did.

Two helpers go next to `updateDownloadButton`. `tryDeleteMark` just delegates to it, so it applies the same downloaded or not-downloaded state. `resetButton` hides the progress bar and shows the button without touching its image or clickability. That covers a failed or cancelled download, where the row should return to how it looked before. `updateDownloadButton` would force an icon and clickability, which is wrong in that case. Both helpers are `final` so that no subclass changes what the callbacks rely on.

On edge cases, positions are still recaptured on every bind, so a recycled row will not act on a stale index. The dialog still leaves out the download button for items that are already downloaded. The `type` dispatch keeps its gap: a type other than 0, 1 or 3 hides the button and starts nothing, and the renaming does not change that. The progress thread still has to post its UI updates back through the adapter in whatever way the old runnable did. I will check that the renamed class keeps doing so.

Other work follows from this. Every renamed class needs its own file in the adapter's package, and each must call the new package-visible methods rather than anything private. Anything else that refers to the old class names has to move to the new ones. The wider codebase is going through the same kind of cleanup, with listeners pulled into named package classes that reach into their owner through package-visible members, so this adapter fits that pattern.

Tests should check the following. Tapping the content opens the glance dialog, and it has a positive button only for resources that are not yet downloaded. Each `type` value reaches its matching manager call. `showDownloadProgress` leaves the bar visible with max 10 and progress 0 and hides the button. `updateDownloadButton` and `tryDeleteMark` produce the same view state. `resetButton` leaves the button's image and clickability as they were, with the bar hidden and the button visible.